The plain Maven build's Jetifier step only renames the three support-library classes arouter-api uses. The app also depends on the SmartRefreshLayout kernel. That AAR's classes still refer to old android.support types: annotations, design-library AppBarLayout and CoordinatorLayout, v4 ContextCompat, the nested-scrolling interfaces and helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView, and the v7 RecyclerView. These references are left as they are, so the refresh layout fails to link against the AndroidX artifacts when it is compiled or run under Robolectric. The build should rewrite those references as well, so the refresh layout works in the Maven build just as it does with the Android Gradle plugin.

The build tool explodes each AAR and unzips its classes into the class output folder. On the way, `jetify` rewrites UTF-8 constant-pool entries using the `JETIFY` table. Today the table holds only arouter-api's three `android/support/v4/app/` classes. `jetify` also returns the bytes untouched unless the class file contains `android/support/v4/app/`. SmartRefreshLayout's kernel references live under `android/support/annotation`, `android/support/design/widget`, `android/support/v4/content`, `android/support/v4/view`, `android/support/v4/widget` and `android/support/v7/widget`. Those classes never pass the early check, so their references stay under support-library names that no AndroidX jar provides.

I'll add explicit pairs for each class the kernel names. I'll keep mapping by individual class rather than by whole package, because AndroidX split the support packages across several artifacts and prefixes. AppBarLayout goes to Material's `com/google/android/material/appbar`. CoordinatorLayout goes to `androidx/coordinatorlayout/widget`. ViewPager goes to `androidx/viewpager/widget`. RecyclerView goes to `androidx/recyclerview/widget`. The core view and widget classes go to `androidx/core`. A blanket `android/support/v4/view` to `androidx/core/view` rule would send ViewPager to the wrong place. The one exception is `android/support/annotation`, which maps cleanly to `androidx/annotation` as a whole package. A prefix entry covers every annotation the kernel uses without listing them one by one. The early check also has to widen to `android/support/` so that classes touching only annotation or v7 names get processed at all.

There are edge cases with prefixes. `android/support/v4/view/NestedScrollingChild` is a prefix of `NestedScrollingChildHelper`, and the same goes for the Parent pair. How the rewrite matches entries needs a look. If it substitutes the first matching prefix, `NestedScrollingChildHelper` becomes `androidx/core/view/NestedScrollingChildHelper` anyway, because the suffix carries over. So the result is correct either way, but it depends on matching being prefix-based, and I should confirm that. Inner classes such as `RecyclerView$Adapter` and descriptors like `Landroid/support/...;` also rely on substring or prefix handling inside entries, so I need to check that `jetify` rewrites occurrences inside descriptors and not only whole entries. The file's header comment should describe the wider scope too.

A test should run `jetify` on a small class file that references `android/support/v4/view/NestedScrollingChildHelper`, an `android/support/annotation` type, and `android/support/v7/widget/RecyclerView$ViewHolder` in a descriptor. It should assert that the output names `androidx/core/view/NestedScrollingChildHelper`, `androidx/annotation/...` and `androidx/recyclerview/widget/RecyclerView$ViewHolder`, and that it contains no `android/support/` text. It should also check that a class free of `android/support/` comes back byte-identical, and that arouter-api's original three mappings still apply.